The Externalizable methods on the interop proxy classes name their stream parameters `objectoutput` and `objectinput`. The usual Java names are `out` and `in`. These parameters should be renamed consistently across the proxies, with the Javadoc updated to match, so the code reads conventionally and stays uniform. Behaviour must not change.

In `IArcWebSpatialQueryInfoProxy`, `writeExternal` takes `ObjectOutput objectoutput` but never writes to it. It saves the native reference through `PersistHelper.getInstance().save(...)`. `readExternal(ObjectInput objectinput)` likewise ignores its stream and loads through `PersistHelper`. The Javadoc above `writeExternal` names the parameter, as "not written to objectoutput", so renaming only the signature would leave the comment pointing at a name that no longer exists. I rename both parameters to `out` and `in` and update that wording in the same edit.

The same pattern appears across many proxy classes, including `INgNamesProxy`, `INgNodeOnLinkProxy`, the `IEnumArcWeb*` proxies and the schematic proxies. I apply the identical rename to each and fix any comment that mentions the old name. Neither stream is read or written in any method body, so nothing else refers to the parameters and no behaviour changes. No test is needed beyond confirming the classes still compile. I still need to grep for leftover `objectoutput` or `objectinput` mentions in comments elsewhere.